The date condition evaluation mixes two clock sources. Date values default their "current time" through java.time, while the evaluator's TODAY, IN_THE_LAST and IN_THE_NEXT checks use the kotlinx clock. This ties the date types to a JVM-only API and makes "now" harder to follow. Every date path should use one platform-neutral clock, and the current behaviour of all operators should stay exactly as it is.

In the evaluator, TODAY, IN_THE_LAST and IN_THE_NEXT each read `Clock.System.now()` into `currentDate`. They convert that to a system-default-zone `LocalDateTime` called `tempDate` and compare against it. The logic is right, but the two temporaries add noise, and "tempDate" doesn't say that it is the current moment. I'll fold each pair into one `now` value. TODAY still calls `trackedValue.on(now)`. IN_THE_LAST keeps the window from the filter value to `now`. IN_THE_NEXT keeps it from `now` to the filter value. Argument order in `isBetween` has to stay as it is, because swapping it would silently flip past and future. The existing comments about which side of now the filter value must fall on stay accurate.

The real motivation is in the date value type. Its `currentTime` defaults through `java.time.Clock.systemUTC()` and a `toKotlinInstant` conversion. I'll switch it to kotlinx's `Clock.System.now()`, which drops the java.time dependency and matches the evaluator. While there, I can drop the redundant `toLong()` in the PAST offset and inline the locals in `before`, `after` and `isEqual`. Nothing here should change results. Tests should pin PAST and FUTURE day offsets, the `on` check for TODAY, and the window bounds for IN_THE_LAST and IN_THE_NEXT. Since `currentTime` is injectable, a fixed Instant keeps those tests deterministic. Other java.time uses probably remain elsewhere and still need a look.